The delete dialog builds the draft's companion data path through an unclear helper, xf.k_2.K, and it relies on getAdapter() already returning the f_2 adapter type. It should use plain string replacement and an explicit cast, matching DraftAdapter, so the code is readable and compiles with the other cleanups.

DeleteDialogListener takes the image path at the chosen position. It derives the draft's data file by turning ".png" into ".txt" and "Thumbs" into "File", and it does this through nested calls to xf.k_2.K, whose meaning isn't obvious. DraftAdapter is moving to fileName.replace(".png", ".txt").replace("Thumbs", "File") for the same mapping. I'll use that same chain here so both places build the path identically. Before I swap it in, I still need to confirm that K replaces every occurrence the way String.replace does, and that it doesn't stop at the first match.

Elsewhere, callers are switching to RecyclerView.Adapter and notifyDataSetChanged. This file keeps androidx.recyclerview.widget.f_2 and its d() call, so I'll just add an explicit cast on the result of recyclerView.getAdapter(). That way it compiles as long as that method's declared return type can be cast to f_2. The null check and the unconditional refresh stay in place. A test should pin down that ".../Thumbs/x.png" maps to ".../File/x.txt", and that the adapter refresh still runs when the delete fails.